Our pull-to-refresh handlers call a content-check helper, `PtrContentChecker`, under several different method names, such as checkContent, canRefresh and canPullDown. We want every list screen, this topic list among them, to use the ptr library's standard pull-down check, so the behaviour is consistent and builds against the library as shipped.

In `TopicListFragment` the `PtrHandler` decides whether a refresh may start by calling `PtrContentChecker.checkContent(frame, mLvTopic, header)`. It passes the topic list rather than the content view, so a pull only refreshes when that list is at its top. Other screens do the same job through the same helper but under different method names, which points to an inconsistent or outdated helper rather than the library's own API. I am switching this call, and its import, to `PtrDefaultHandler.checkContentCanBePulledDown`, which takes the same three arguments.

I keep `mLvTopic` as the view to check so the behaviour stays the same, and the header argument also stays unchanged. The other fragments and activities that use `PtrContentChecker` need the same switch. Any other remaining references probably still need a check so the old class can be dropped. A test should pin down that refresh is refused while `mLvTopic` is scrolled down and allowed once it is back at the top.